The database login is fixed to root/root inside the connection URL in DBUtil. Every place that opens a connection uses it. Anyone whose MySQL account differs has to edit the source and rebuild. The username and password should come from settings supplied at run time, as the system properties db.user and db.password. When they are not set, root/root should still work as the default, so existing setups keep running.

Three spots in DBUtil call DriverManager.getConnection: the instance connection method, the insert method, and the main routine that loads the kid photo. Each builds the URL by adding "?user=root&password=root&characterEncoding=utf-8&characterSetResults=utf8" to dbUrl, so the credentials are fixed in code. I'll keep the encoding parameters in the query string. I'll move the login into the three-argument getConnection(url, user, password) overload and read the values with System.getProperty("db.user", "root") and System.getProperty("db.password", "root"). Keeping the values out of the query string avoids having to escape them when a password contains characters like & or =. The defaults keep today's behaviour when nothing is configured. The three call sites are identical, so I'll change all of them the same way and leave the rest of each method alone.

A test should show the setting is really read. With db.password set to a wrong value, the getConnection path on the singleton probably returns null, since the exception is caught and printed. Running main should produce output containing "Access denied". The test must clear the property in a finally block so the other tests still connect with the default root login.